The check in lcmAnalysisCF that the stored database password is encrypted compares against a hard-coded 30. That number can drift from the length Password actually produces. The code also reads DB_PASSWD twice for no reason. I want the check tied to Password's definition, and the lookup tidied.

Right now the method reads DB_PASSWD with a bare getString call and throws the result away. It then reads the key again into encPasswd. It rejects any value whose length is not exactly 30 and throws an XDException saying the password is not encrypted. Otherwise it declares decryptPasswd as null and assigns the result of Password.decryptPassword on the next statement. The literal 30 duplicates MAX_EPWD_LEN in Password, which also feeds LEN_SCRMBLD_PWD there. If that constant ever changes, this check silently disagrees with it. I reference Password.MAX_EPWD_LEN instead of copying the value into a new local constant, so there is one source of truth.

MAX_EPWD_LEN is private, so I relax it to package-private rather than public. That only works if lcmAnalysisCF sits in the same package as Password, which I still need to confirm. I drop the discarded getString call. The single remaining call still throws MissingResourceException when the key is absent. I also fold the decryptPasswd declaration into its assignment. A test should pin down that a value of exactly MAX_EPWD_LEN characters passes the check, and that shorter or longer values still raise the same XDException.